Weibo sharing from the web page's JavaScript bridge and from other screens goes through separate Weibo helper classes that probably no longer fit together. The app needs one shared Weibo share entry point, registered once with the app's Weibo key, so that the install check and the image share work the same way everywhere.

Today `shareToWeibo` in `TangoJavascriptInterface` calls `WeiboManager.getInstance(mActivity).getWBAPI()` twice. The first call checks `isWBAppInstalled()` and shows the "share channel not installed" toast if Weibo is missing. The second call passes a message holding an `ImageObject` built from the bitmap to `shareMessage`. Another activity imports its own `WbShareHelper` and `ShareConstants`. So the app has more than one holder for the Weibo API, and probably more than one place where it gets registered. I want a single Kotlin singleton with double-checked locking. It keeps the application context rather than the activity, so it does not hold on to `mActivity`. It creates the `IWBAPI` once and calls `registerApp` in `init`.

I would rather point every caller at this one class than keep patching each helper. In this file that means swapping the import and the two call sites. The bitmap handling and the not-installed toast stay exactly as they are. The activity that used `WbShareHelper` can alias the new class for now. Its calls still need a look to make sure they match the new class's members. I also need to confirm that the Java call `getWBAPI()` resolves against the Kotlin property `wbapi`, because the generated getter name may differ. A test should pin down three things: `getInstance` returns the same object for different contexts, the not-installed path returns before sharing, and `shareMessage` receives the image object.